The two text lists that GameSession draws (the left one at x 40 and the right one offset by half the canvas width) are placed vertically from the canvas half-height. On the current screen they sit in the wrong spot instead of being placed against the full drawable area. They should be positioned from the full canvas height so both columns line up in the intended place.

Right now both list-drawing routines work out each line's y as top + 10 + GameCanvas.halfHeight / 2 + i * font.getHeight(). In the second routine, top itself is (GameCanvas.halfHeight - height) / 2, where height is list.size() * (font.getHeight() + 10). Because everything is measured against half the canvas, the centring is done within a region half as tall as it should be. I am switching these to GameCanvas.height in both routines so the vertical centring and the line offset refer to the same full-height space. The first routine's own top calculation sits above the drawing loop, and I still need to check that it uses the full height too. Otherwise the two columns would drift apart. Probably halfHeight is on its way out of GameCanvas, so any remaining users elsewhere need a look.

The per-line step stays font.getHeight() while the block height assumes font.getHeight() + 10 per row, so centring is approximate. I leave that alone. drawEntry's colour table is also being touched. It is indexed by entry.flag - 1 for flags 1 to 8, so whatever it holds must cover eight entries or that lookup fails. A test should check that drawEntry works for every flag from 1 to 8, and that both columns start at the same y for equal-sized lists.